The test harness that drives the app's screens never pauses the screen a new one covers. It also never resumes the screen that a finished one uncovers. Code that reacts to those lifecycle steps, such as an open tab syncing when a watch connects, therefore behaves differently than on a device. The harness should pause and resume screens the way the system does.

Right now the start method builds each new activity with Robolectric's buildActivity(...).setup() and pushes it onto mScreens. It leaves the screen underneath in the resumed state. When a screen finishes, current() just drops finishing entries off the top and returns the last one. Nothing moves the uncovered screen back through onResume. Logic tied to pausing a covered screen or resuming an uncovered one never runs. That probably includes the tab that starts a sync when the device connects, and the tests end up modelling an unreal app.

So, before adding a new screen, I pause the current top, but only if it isn't already finishing, since a finishing screen is on its way out. In current(), after popping finished screens, I resume the newly exposed top only if something was actually popped. Otherwise repeated calls would keep resuming an already-resumed activity. I don't resume anything if the stack is empty. Tests built on the old behaviour need a look. The sport-tab sync test, for example, should now wait until the record count equals the number of records, since the open tab may sync too. A test should check that each record is stored once.